Opening the message archive database is not thread-safe. When two threads call it at the same moment, one can wrongly get nothing back, or the database can be opened twice. The cache rebuild can also run on several threads at once. Concurrent callers should see one consistent database and cache.

Right now openDatabase checks cachedDatabase, then the opening flag, then sets opening to true, and none of this is synchronized. Two threads can both see a null cachedDatabase and a false opening, and both go on to construct a SQLiteDatabase. A thread can also see a stale value of either field. loadCache builds a fresh HashMap and publishes it. If two threads call it at once, their builds and reads of the shared state can interleave.

I plan to guard only the check-and-claim step in openDatabase with synchronized(this) on the object. The slow open and the PRAGMA setup stay outside the lock, so callers are not blocked on disk I/O. I am not synchronizing the whole function. A caller that arrives while another thread is opening still gets null, as it does today. I am also marking loadCache @Synchronized, which locks the same monitor, so cache rebuilds run one at a time.

The places that write cachedDatabase and reset opening, after the open succeeds or fails, still need a look. They should probably be visible to other threads, either through @Volatile or by doing those writes inside the same lock. I also need to confirm that loadCache never waits on another thread that needs this monitor. A test should start many threads calling openDatabase together and check that exactly one non-null instance is ever created and returned.